The save-tap and save-success analytics in the personal-event screen reach the analytics logger through a field with the vague name `logger`. That field is being renamed project-wide to say what it holds, and every caller must follow so the code keeps building and logging the same events.

When the user taps save, `SaveClickListener` reads `analyticsLoggerHolder2.logger` and calls `createEvent` with "services_booking_appt_personal_event_tap_save". It wraps the result in a `StructuredLogEvent` with id 812 and logs it only when `isSampled()` is true. Saving continues either way. `SaveEventCallback` follows the same path for the success event with id 811. The field is being renamed to `analyticsLogger`, which matches the naming on `CreatePersonalEventFragment`. Every access to the old name then has to move to the new one, or the build breaks.

I am changing the field access only. The event names, the ids and the sampling check stay exactly as they are. I am not adding a getter or an alias under the old name, because two names for one thing is the ambiguity this rename is meant to remove. Other readers of the old field probably exist, so a project-wide search still needs doing. A test should pin down that a sampled save tap still emits the tap_save event with id 812, and that an unsampled tap still lets the save go ahead.